The push-message service does not talk to its libraries through their public, documented methods. It reads the message, builds the notification and sends the in-app broadcast using single-letter methods and fields whose meaning is unclear, such as `remoteMessage.b()`, `.a(...)`, `notificationBuilder.A` and `account.c`. These do not match the published messaging, notification-compat, broadcast-manager and sign-in APIs, so the code is hard to read and will not compile against them. The handler should behave exactly as it does today, but be written entirely against the standard public API, matching how the rest of the app is being brought in line.

Today `onMessageReceived` takes the notification part and the data map from the incoming message through `remoteMessage.b()` and `remoteMessage.a()`. It then builds a notification with a chain of `.a(...)` and `.b(...)` calls and sets two builder fields directly, `A = 1` and `d = pendingIntent`. It posts the notification with id 0 and fills a "NOTIFY_NEW_PROMO` intent with title, description, founds and withdraw. For `FAUCET` messages it also logs a transaction under `PushNotifyActivity.account.c` and adds the win amount, and for every message it broadcasts through `LocalBroadcastManager.a(...).a(...)`. None of these names say what they do, and they only line up with the real library methods by position and type.

The cause is simply that every library touch point uses these opaque members instead of the named API. I want to map each one to its documented counterpart by what it does here. The message accessors become `getNotification()` and `getData()`, and the notification's title and body become `getTitle()` and `getBody()`. On the builder, the icon, title, text and sound calls become `setSmallIcon`, `setContentTitle`, `setContentText` and `setSound`. The argument-less `.a()` in the chain is probably the auto-cancel toggle, so I use `setAutoCancel(true)`. The field assignments become `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`, which matches the value 1, and `setContentIntent(pendingIntent)`. `b()` at the end becomes `build()`. The broadcast goes through `getInstance(...).sendBroadcast(...)`, and the account's `c` becomes `getEmail()`.

I could keep the local `notification` and `data` variables and reuse them further down. But the body later calls `getNotification()` and `getData()` again in several places, just as it used to call `b()` and `a()`. Keeping that structure makes the translation a pure renaming and easy to check against the current behaviour. Any tidying can come separately.

This only holds if the surrounding code moves the same way. `PushNotifyActivity` needs to expose `account` as a real `GoogleSignInAccount` so that `getEmail()` resolves, and it is being moved onto `AppCompatActivity`, `DatabaseReference` and `GoogleSignInClient`. `DataRepository` and `FragWithdrawHistory` are switching to `getEmail()`, `getDisplayName()` and the named Firebase query methods too. The same pattern probably remains in other classes, so I still need to sweep the project for leftover single-letter calls on these library types. I also need to check that the build dependencies provide the public API versions these names come from.

For a test, I would send a message that has a title, body and data fields, and check three things. The notification is posted with id 0, carries the app name as its title and the message body as its text, and is auto-cancelling with public visibility. The "NOTIFY_NEW_PROMO" broadcast carries title, description, founds and withdraw taken from the message. When the data has type `FAUCET`, the broadcast also carries win equal to the amount field, and `saveTransactionLog` is called with the signed-in account's email and that amount.